The "my love car" activity still carries placeholder-style local names that read like they were numbered to avoid clashes: layout params called params1, a margin called margin1, and a banner click handler whose parameters are view1 and position1. Nothing clashes any more, and the trailing digits hide what the values mean. The second margin in particular is the bottom spacing under the banner dots, but its name doesn't say so. Please give these locals clear, descriptive names so the dot-indicator and banner-click code is easier to read. Behaviour must not change.

In changeDot, the activity builds one LinearLayout.LayoutParams named params1. It sets margins of 10, 20, 10, 20 and reuses it for each of the five ImageView dots added to mylovecar_viewpagerdots. The banner indicator code further down does much the same for bannerLin. It computes margin from DimenUtils.dp2px(5) and margin1 from DimenUtils.dp2px(10), then applies them as right and bottom margins on another params1 shared by every inflated dot view. The banner click path has a private onBannerItemClick(XBanner banner, Object object, View view1, int position1). It is called from a lambda on mylovecar_xbanner whose parameters are also view1 and position1.

None of these suffixes distinguishes anything. Each method has only one params object, and margin1 is simply the bottom margin. The digit suffixes suggest a second variable exists somewhere and make readers look for it. I want each name to state its role: params for the single layout params, bottomMargin for the dp2px(10) value, which goes into the bottom slot of setMargins, and plain view and position for the click handler. The horizontal margin keeps the name margin, since it is the only other spacing value.

Renaming the method parameters of onBannerItemClick is a purely local change. The position value feeds CommonUtils.formatTwoDigits for the "car_home_banner" analytics event, and the rename leaves that untouched. The lambda passed to setOnItemClickListener is the part I need to check. Lambda parameters may not shadow locals of the enclosing method. A few lines above it, setLoadImage already uses a lambda with a parameter named view, but that lambda's scope has ended by this point. So naming the click lambda's parameters view and position is legal as long as the enclosing method has no local named view or position. I should confirm that when I edit and let the compiler verify it. If the method does have such a local, I'll fall back to something like itemView instead of keeping the numbered names.

I considered going further: pulling the repeated "build shared params, loop, add dot" pattern into a helper, or replacing the hard-coded pixel margins in changeDot with dp2px. Both would change structure or rendered spacing. This task should stay a pure rename. The literal margins stay exactly as they are, and so do the loop bounds (count of 5, pointSize) and the mSeletePosition remainder logic.

No other code references these names, because they are all locals or parameters of a private method. Nothing outside the file needs to change, and no resource or layout IDs are affected.

Since behaviour is meant to be identical, the main check is that the file compiles and the existing dot-indicator and banner-click flows still work. A useful manual or instrumented check is that the five dots in changeDot keep their spacing. Each banner dot should still have a right margin of 5dp and a bottom margin of 10dp. Tapping a banner item should still log car_home_banner with the two-digit position and jump through ChannelJumper.